The class `disklog.Formatter` is misnamed. It formats nothing. It is the `DiskLogInfo` for plain-text, unencrypted logs, and it always reports itself as valid. The name misleads anyone who wires up disk logging. It should carry a name that says what it is, matching `NoEncryptDiskLogHeader`. Behavior should not change.

The class in `disklog` called `Formatter` implements `DiskLogInfo`. Its only override is `isValid()`, which returns true, and its doc comment calls it the disk-log info of plain-text logs. The name suggests it belongs to the formatting pipeline, and it can be confused with `DiskLogFormatter`, which `PlainTextLogFile` implements. I am renaming it to `NoEncryptDiskLogInfo` so it pairs with `NoEncryptDiskLogHeader`. I am not adding a typealias or a deprecated shim. Every user lives in this project, so a clean rename is simpler than keeping two names alive.

Several places have to follow the rename. In this logger, the import and the `new Formatter()` passed to `PlainTextLogFile` change. `LogHelper` needs the same two changes. `PlainTextLogFile` needs its constructor parameter type and its `diskLogInfo` override type updated. Other references, such as reflection, proguard rules and docs, still need a search. No test needs new assertions, because behavior is unchanged. A successful compile, plus existing plain-text log tests writing files as before, confirms the rename.